Several things go wrong on the custom tab and the record screen. When the tab's view is built again, as on detach and attach, its list shows every saved sound twice. Adding a file whose name has no extension but whose folder has a dot, such as /sdcard/v1.2/gong, fails instead of listing "gong". Saving a take under a name the rename refuses, such as "a/b", still closes the screen and reports a file that does not exist. Leaving the record screen mid-take keeps the microphone reading. Each case should behave sensibly and be covered by tests.

Home1Fra's init reads sound.xml into the `text` and `soundPath` fields and then appends "+/-". Those lists belong to the fragment, not the view. When the view is built a second time, the saved entries are appended after whatever is already there, so the grid repeats them. The fix is to clear both lists before readSoundEffect, so every view build starts from empty lists. I prefer that to skipping the read when the lists are already filled, because sound.xml is what persists, and re-reading it keeps the grid in line with the file.

The name of a picked file comes from `path.substring(lastIndexOf('/') + 1, lastIndexOf('.'))`. For "/sdcard/v1.2/gong" the last dot sits in the folder, before the start index. For a path with no dot at all it is -1. Either way substring throws. I compute start and end separately, and when end is below start I take the rest of the path. That keeps "gong" whole and still strips ".wav" from "bell.wav". The same code also needs its open streams closed: `bos` after writing sound.xml and `fis` after reading it.

In RecordActivity the save handler calls tempFile.renameTo and ignores the result. It then hands the caller the path of a wav file that was never made and finishes. A name containing "/" points into a folder that probably does not exist, so the rename returns false. Returning early on false keeps the screen open and leaves temp.wav in place, so the user can type another name. Separately, onDestroy only updates the UI to Stop and deletes the temp file. A recorder still running keeps its read loop going after the activity is gone. Calling `recorder.stopRecording()` when `recorder` is non-null comes first.

The other pieces travel with these fixes. MainActivity passes null to super.onCreate, because the tab fragments take constructor arguments and cannot be rebuilt from saved state. Tab 7's animation targets child 6 instead of 5. The stop button resets the pause label. SpeechPlayer closes its asset descriptor once the data source is set.

In CustomTabTest I pin each case. After the existing play check, I find the fragment in R.id.content_container, detach and attach it with commitNow, and expect exactly dog, cat, "+/-". In the file-picking test I answer the menu with a file URI under a dotted folder, expect "gong" at the front, and expect it again after switching tabs away and back. In the save test, setting "a/b" and tapping save must leave the activity not finishing and the take still present, before the valid name "take" succeeds.

For the mid-take case I need the ActivityController kept rather than only the activity, so startRecordScreen stores it in a field. I also need a way to see that the microphone stopped, so the shadow AudioRecord's read callback increments a volatile `reads` counter. The new test starts recording, sleeps briefly, runs pause, stop and destroy, then samples `reads`. After a second short sleep the count must not have moved, and temp.wav must not exist. The sleeps make this timing-dependent, but a short pause is enough to catch a loop that keeps reading.